Several activities and views cast the result of findViewById to View, or cast an already-Context value to Context. These casts do nothing and add noise to the UI setup code. They should go, with behaviour left exactly as it is.

In the stock activity's title setup, leftButtonLayout and rightButtonLayout get their values from findViewById with the numeric ids 2131689608 and 2131689610, and the result is cast to View. findViewById already returns a View, so that cast adds nothing. It is the same redundant pattern that appears in the base AbstractActivity, HelpActivity, WinnerBaseActivity, MainQuoteExpandList and HomeTradeMenuView, where four spots also cast context to Context needlessly. I want to remove these casts across the codebase in one pass so lint warnings drop and the setup code reads cleanly.

Casts to real subclasses such as ImageButton, ImageView and TextView must stay, because their fields need those types. I'm keeping the raw numeric ids unchanged. Whether to swap them for R constants is a separate question, and it is unclear which names they map to.

Runtime behaviour should not change at all, so compiling is the main check. Each touched field should probably be confirmed as declared View. A quick smoke test of the title bar and the help screen would back that up.